Several Robolectric test classes each define their own private callback recorder named Result and their own idle() helper that drains the main looper. The copies have quietly drifted apart: they format error strings differently, and some track a done or completed flag while others don't. I'd like the tests to share one recorder and one looper-draining helper, so the behaviour is the same everywhere and new tests don't have to copy the boilerplate again.

Right now AddTodoPresenterImplTest has a nested static Result<T> that implements Interactor.Callback<T>. Its onCompleted stores the value, and its onError writes errorCode + " " + message into error. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The sibling tests repeat the same pattern, but their error formats differ. Some use "error N: msg", others "N: msg". Some set done or completed, and one stores a nullable Integer errorCode. The conversation settings variant also implements ApiCallback. I'm moving all of this into Session in the interactor package, as a nested Result and a static idle(). Tests then pick them up with a static import of Session.idle and a regular import of Session.Result. That drops the Looper, shadowOf and Interactor imports from each test. I'd rather have one shared helper than a base test class, because the tests extend nothing in common and some are presenter tests while others are fragment tests.

The shared Result has to support every field the callers read. That means value and error at minimum. ConversationManagerTest reads completed and errorCode, and the chat test wants it to be an ApiCallback too, so I still need to check those call sites against whatever the shared class ends up exposing. Assertions such as assertNull(fetched.error, fetched.error) don't care about the message format. Still, any test that compares error text exactly should be looked at. Tests that previously passed should keep passing after the change.